Text-size calls throughout the app pass a bare 0 as the unit to setTextSize. That works, but a reader has to know or look up that 0 means pixels. The unit should be stated by name at every such call so the intent is clear, with no change in behaviour.

In this view holder the badge text view `rtv` gets its size from `setTextSize(0, dimenPx(2131165506))`. A comment above that call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from dimenPx is not scaled a second time. The behaviour is correct, because dimenPx already returns pixels. The problem is that the meaning lives only in the comment and the literal. I'll pass TypedValue.COMPLEX_UNIT_PX directly, which has the same value, and import android.util.TypedValue. Behaviour stays exactly the same.

The same bare 0 appears in AutoSizeTextHelper, PreDrawListener, CompanionTextBlock, OrderCardHolder, OnPreDrawAction, RideBanner, DeliveryAddressStep, UserProfileBinder and ButtonBinder. Each of those gets the same replacement, and each except AutoSizeTextHelper gets the import. I'm not adding a helper, because the platform constant is already the standard name. The one thing to watch is that each call's value really is in pixels; the surrounding comments and the dimen-pixel getters say so. No new test is needed beyond confirming rendered sizes are unchanged.